The create/edit live screen no longer builds against the project as it stands. Its layout's view ids have been renamed, the helper classes it uses for rounded outlines and title input filters have moved, and the upload, image-loading and request-observer APIs it calls have changed their method names. The screen needs to compile again and behave as before. That means the same cover picking and upload, title limits, default start and end times, regulation checkbox checks, submit enabling, and loading indicator during create and update requests. Nothing about what the user sees or can do should change.

Today the activity reaches its views through names like ivCover, etTitle, tvStartTime, tvEndTime, cbRegulation, tvLecturer, btnSubmit, tvScope, tvIntroduce, tvDepartment, tvRule and the three card containers. The generated binding no longer has those fields. The layout now uses backgroundIcon, nameEdit, timeValue, endtimeValue, readCheckBox, teacherShowText, confirmButton, addWatchScopeText, addIntroductionText, departmentButton and privacyText. The cards are now editLayer, replayLayer and readLayer. The cover overlay views are now addIcon, addText and addLayerButton. Every binding access has to follow those names. The layout is the source of truth here, so I rename the Java side and leave the ids alone. Renaming the ids back would ripple into whatever else already inflates that layout.

The mapping has to be done carefully, because several fields are read in more than one place and a mismatch would compile but misbehave. timeValue and endtimeValue feed the validation in validateAndCreate and validateAndUpdate. They are also written by both date dialogs and by initDateFields, and coloured by setStartTimeColor and setEndTimeColor. The end-time prefill only runs when endtimeValue is empty or still shows the live_create_hint_select_date_end placeholder, and that comparison must read the same view the placeholder was written to. readCheckBox is checked in four places: both mode branches in create, the guard at the top of update, and the mode 1 check later in update. All four must point at the same checkbox. readLayer is both rounded and made visible, so the department container stays shown.

The shared helpers have moved. applyRoundOutline now lives on ViewUtils2 under app.util. The emoji, max-length and space filters are in app.text.filter, and the special-character filter there is called CharTypeFilter. I keep the same four filters on the title in the same order, with MaxLengthFilter still at 20. I still need to look at whether CharTypeFilter with no arguments rejects the same characters the old filter did.

The cover upload now calls uploadFile on the bridge holder with the same path, mime and callback. In the upload success path the image loader chain ends with build() before into(), where it used to call applyDefaults(). In initViews the applyDefaults() step simply drops out of the chain. I should confirm that the loader's defaults still apply without that call, so the placeholder and scaling on the cover look the same.

The request observer is the delicate part. RequestDialogObserver's overridable hooks are now named showLoading and showLoadingLater instead of hideLoading and showLoading. In both the create and update calls, the override named showLoading keeps forwarding to the activity's hideLoading, and showLoadingLater forwards to the activity's showLoading. That only works if the base class fires showLoading when the request finishes and showLoadingLater when it starts. The new names don't make that obvious, so it still needs a look in the observer. If the timing doesn't line up, the spinner could stay up or never appear.

A test should pin down a few behaviours. The default times in mode 1 should be now plus 5 minutes, with the end 2 hours later. Picking a start should prefill the end only when the end is empty or still shows its placeholder. Submit should toast and stop when readCheckBox is unchecked. After an upload, refreshCoverView should toggle addIcon, addText and addLayerButton correctly. The loading indicator should show during a create or update request and be hidden once it finishes.